When saving a profile default blob, any failure while looking up the existing record by default name is silently treated as "no record", so the save falls through to an insert. Real lookup errors get hidden and can produce duplicate inserts. Lookup failures should surface to the caller instead.

Right now saveImpl wraps findByDefaultName in its own try/catch that swallows every Exception and sets recordExists to false. A database outage, a bad query, or any other lookup failure therefore looks exactly like a missing row. The method then takes the insert branch, which can create a duplicate for a name that already exists or fail later with a less helpful error. The comment even says this is deliberate, but it hides the real cause.

I'll drop the inner try/catch and call findByDefaultName directly. recordExists keeps the same rule: existing is non-null and isLoaded(). A lookup exception will now propagate into the outer try of saveImpl, which probably already turns it into a WebCenterRemoteException. I still need to confirm that. A null or unloaded result still leads to an insert, and a loaded one to updateProfile. A test should make the lookup throw and assert that saveImpl fails and that no insert is attempted.